A nested composite's height ignores its top and bottom margins. Its last rows then overlap whatever widget comes after it in the parent. A nested composite should be exactly as tall as its top margin, its rows and its bottom margin, so the next sibling starts just below it.

In Composite's layout, a composite that has a parent sets its height to the sum of its row heights, starting from zero. The root is the exception: it keeps its bounds and updates its scroll bars. Rows are probably placed after the top margin, so the content extends past the computed height by that margin, plus the bottom margin as well. The parent then stacks the next widget too high. The fix is to start the height sum at getMarginTop() plus getMarginBottom() for nested composites only. The root path does not touch this sum, so it stays as it is. The comment that says "without margins" has to be rewritten to match.

The test in TextWidgetTest puts a nested Composite with one TextWidget inside a root, followed by a second TextWidget. After root.layout(), it checks that the nested height equals marginTop + inner height + marginBottom. It also checks that the "below" widget's Y equals the nested widget's Y plus that height, which pins down both the size and the sibling placement.